After a successful mailing-list signup, tapping OK on the "Subscription Successful" alert leaves the signup form open behind it. The user has finished and should be returned to the links screen. The form should close when that alert is acknowledged. Reopening the signup and submitting the same address again should still report "Subscription Failed: Email already registered", so duplicates stay visible to the user.

The mailing-list test in MailingListTest opens the dialog through showMailingDialog. It submits three times through its local submit helper: an invalid first name, then an invalid email, then a valid pair. A fourth submit expects the duplicate failure. After each submit the helper reads the alert's title and message, then closes it with dismissAllowingStateLoss. That skips whatever the OK button does, so the test never checks what acknowledging the success alert does to the form. It only passes because the form stays open and can take a fourth submit. I suspect the real OK handler also leaves the form showing. The dialog code that handles OK still needs a look, so I can make a success acknowledged by OK also dismiss the form, while the validation-error alerts leave it open for correction.

In the test I want to press btnAlert1 the way a user would, not dismiss the alert directly. After the success alert I'll assert that the form is no longer showing. Then I'll call showMailingDialog again and take the newest dialog, which means the form variable becomes a var. The duplicate submit then runs on a fresh form. The earlier validation checks on "A1" and "not-an-email" stay as they are. That also keeps the check that an error alert's OK doesn't close the form, since later submits reuse it.